Every chat prompt built with ChatInput stays registered as a chat listener for the life of the server. It keeps running its handler on every chat message long after its question has been answered or has timed out. On a busy server these dead prompts pile up, waste work on each chat event and hold on to memory. A prompt should stop listening once it has its answer, whether that answer was accepted or rejected, and once it times out.

The ChatInput constructor registers the instance as a listener right away, through the PluginManager. Nothing ever unregisters it. The start method sets the player and schedules a delayed task at 400 ticks. If getPlayer is still non-null when that task runs, it warns the player with Chat_Input_Timeout and clears the player. onChat schedules a one-tick task that may run inputAction and then always calls setPlayer(null), even when the number check fails. After either path, the instance sits in the handler list with no player set. It keeps receiving every AsyncPlayerChatEvent, and the handler list keeps the object alive. My fix is to call HandlerList.unregisterAll(ChatInput.this) right after each setPlayer(null), at the two points where waiting ends.

I could also unregister inside the onChat check when the player is null. But then a prompt nobody ever answers would stay registered until some other chat happened to arrive. Tying the cleanup to the two end states covers both cases, and unregisterAll on this instance touches only its own handlers. If the reply and the timeout race, both run on the main thread. The timeout's null check stops it from acting a second time, and a repeated unregister is probably harmless anyway. A test should confirm that after an accepted reply, a rejected numeric reply and a timeout, the instance no longer shows up among the chat event's registered listeners. It should also confirm that inputAction still runs for an accepted reply. It is worth checking whether any caller reuses an instance by calling start again, because that would now find the listener already gone.